The LAN searching screen in the student app is out of step with the rest of the code. It still points at the old recording-engine and endpoint classes and reads the login token the old way. Its "probe and play the connect animation" step actually stops probing and stops the animation. I want the screen to build against the current classes and to really start probing and animating. I also want the sound engine switched into LAN mode on startup, so classroom discovery and login routing behave as intended.

LanSearchingActivity currently imports RecordEngineManager from the separate soundengine package and ApiUrls from api.ApiEndpoints. The rest of the app, LanManager for example, now uses the app's own engine.SoundEngineManager and constants.ApiUrls. The screen sets the classroom IP by assigning RecordEngineManager.getInstance().lanIp from ApiUrls.getLanIp(). I will call enableLanMode() on the engine instead, the same call LanManager.connect() makes. The stored LAN address probably still reaches request URLs through ApiUrls and LanManager.rewriteIfLan. To keep churn low I will import SoundEngineManager under the alias RecordEngineManager, so the call site stays readable. The engine is reached through getInstance(), the accessor LanManager now uses too. The login check calls getToken(). The app now exposes token as a property whose getter falls back to SharedPreferences while the value is the "null" sentinel. So I will read the property and keep the rule that only the literal "null" means logged out.

The clearest bug is stopProbeAnimation(). Its comment says it runs the probe and plays the connect animation, but it calls LanConnectionManager.stopProbe() and lan_searching_anim_connect.stop(). I will make it call probe() and start(). I still need to confirm that LanConnectionManager exposes probe() with the behaviour I expect. A test should check that entering the screen starts the probe and the animation. It should also check that a token of "null" leads to the not-logged-in branch and that any other value opens MainActivity.